Switching off a journey reminder from the push center does not reach the server correctly. An alert read back from the device has no journey id, so the subscription is sent without one. The server should get the journey's id, so that the user's alert is actually switched off.

When SubscriptionLoader builds an HCISubscrJny from a JourneyPushAbo, it sets the jid straight from getJourneyId(). That works for an abo created in the app. An abo read back from the device, which is what the push center works with, has no journey id, so the jid goes out null. The journey object itself is still there, and its handle's data is exactly that id. So I fall back to getJourney().getHandle().getData() when getJourneyId() is null, and keep the stored id when there is one. Doing it here covers every path that sends journey subscriptions. I assume such an abo always carries a journey with a handle; if not, this would throw, which is probably worth a look.

The journey reminder test should pin this down. It sets the alert, presses the messages button in the push center, and waits until the abo's status is DEACTIVATED_BY_USER. It then checks that the subscription fetched back from the server has the journey handle's data as its journey id.